The auto-login path in GameSDKApi is hard to read. The values loaded from SPUtils for the last password and the saved user token carry names like pwd_1 and guest_1. The guest_1 name suggests the value is only used for guest login, but it is passed as the token to every login type: account/password, phone, one-click, Douyin, WeChat and guest. The pay entry point also keeps a throwaway local variable. The code should be tidied so that the names match what the values are. Login and pay behaviour must stay exactly as it is now.

The auto-login method reads the last login type from SPUtils. It then reads the saved account, the saved password into pwd_1 and the saved user token (kEYU_USER_TOKEN) into guest_1. It branches on the type string: "ACPW", "MOBI", "one_click_chuanglan", "DYAPP" and "WXAPP" go to NetworkApi.networkWithAccountLogin or networkWithregLoginByCode. The guest branch requires both deviceCode and guest_1 to be non-empty. Otherwise it falls back to customerLogin. guest_1 is handed to every NetworkApi call as the token argument, so its name is misleading. The "_1" suffixes add nothing, and there is no second pwd or guest variable in this method that they would be told apart from.

I will rename pwd_1 to pwd and guest_1 to token, which matches the preference key it comes from. I considered a name like userToken. Plain token reads well beside account and pwd, and it does not clash with anything else in the method's scope. I will check that before settling on it. The pay method has a similar small issue: payListener1 is built from PayListener and used once, right away. So I will pass new PayListener(payListener, activity) straight into MeritFactory.getInstance().Pay. The order of evaluation and the single instance stay the same. The double-click guard using firstClickTime runs before it and does not change.

Behaviour must not move at all. The argument order in each call stays identical. The MOBI branch still passes pwd in the later slot. The one-click, Douyin and WeChat branches still pass an empty string there. The guest condition still uses TextUtils.isEmpty on deviceCode and the token, so an empty saved token with no known type still drops to the login UI. type.equals is still called on the value from SPUtils. Whether getString can return null there is something to look at separately, but I am not changing that here.

Both variables are local, so nothing outside the method should need updating. A compile is enough to catch a missed occurrence inside the method. As a check, tests should set each last-login type in SPUtils and confirm that NetworkApi receives the same account, token, type code, deviceCode and password arguments as before. They should also confirm that an empty token with no known type still calls customerLogin. For pay, a test should confirm that one PayListener wrapping the caller's listener reaches Pay.